The reactive request chains in HotMatchVM, and in the other score-list view models, providers and fragments, are written with terse, unclear method names like e0, N, d, P and G. Reading one means guessing which call moves work to a background thread, which one hops back to the main thread, and which one supplies an empty fallback when a secondary request fails. Please rewrite these chains with the standard RxJava operator names so that threading and error fallbacks are obvious. Runtime behaviour must not change.

Today the hot-match load builds its request from matchApi. It uses e0(SchedulersUtils.io()) to subscribe on the io scheduler, then maps through HotMatchResponseFunction. It combines that with fetchPeriodAndStats and fetchOds, and each of those two falls back through P(Observable.G(...emptyResponse())). The combined result goes through N(AndroidSchedulers.mainThread()) and d(RxLife.e(this)) before a fresh HotMatchConsumer subscribes. The extends and static-info refreshes also go through N before subscribing. These calls work as subscribeOn, onErrorResumeNext, just, observeOn and as, and the code should say so.

I'm renaming each call to its standard operator name in place and keeping every argument and its order. That means the same schedulers, the same response functions, and the same consumers and error handlers: HotMatchConsumer, HotMatchErrorReporter and HotMatchErrorNotifier. In this file I'm leaving Observable.L and the RxHttp and RxLife helpers as they are and only touching the threading, fallback and lifecycle calls. The easy alternative is a comment beside each cryptic call, but comments drift from the code. The operator names document themselves.

One detail needs care. onErrorResumeNext has to resolve to the overload that takes a source, so that a failed period/stats or ods request still emits its empty response and does not fail the merged stream. The as(RxLife.e(this)) result must still cast to ObservableLife. The same renaming goes into ScoreListVM, MatchProviderImpl, SettingProviderImpl and HotMatchListFragment; in ScoreListVM that includes merge, and in MatchProviderImpl it includes blockingFirst. A test should check that results arrive on the main thread, and that a failing ods or period request still gives the consumer an empty response. It should also check that extends and static-info responses still reach recordExtendsRefresh and recordStaticInfoRefresh.